Reminder notifications from the daily weight alarm don't work properly on current Android. They are posted without a notification channel, so on Android 8 and later they can be dropped. Tapping one also doesn't open the app, because it carries no real intent. Users should get a visible "Time to track your weight!" reminder that opens the app when tapped, across all the reminder receivers.

Today TimeAlarm builds its PendingIntent with a null intent and uses the deprecated single-argument NotificationCompat.Builder, so the notification has no channel id. AlarmManagerBroadcastReceiver and WeightAlarmManagerBroadcastReceiver use the same channel-less builder. On O and above a notification without a registered channel is probably not shown. I'll point TimeAlarm's PendingIntent at the package's launch intent, the same way AlarmManagerBroadcastReceiver already does. In all three receivers I'll create a "weight_reminder" channel when SDK_INT is at least O and pass that id to the builder. Creating the channel on every receive is cheap and idempotent, so I don't need a separate setup path. Sharing one id keeps the user's channel settings consistent. Below O, the channel id is simply ignored.

The test in AlarmReceiverTest should call TimeAlarm.onReceive directly. It should check four things: the content text is "Time to track your weight!", the contentIntent has a saved intent, the notification has a channel id, and that channel actually exists on the manager. That pins down both the channel registration and the tap target, not just that a notification was posted.